The coins page tests in CoinsPagesTest are flaky when they go back from a page. While a page is open, the Me tab underneath can reload and pop up a loading dialog. That dialog stays up even after its own page is in the background, so pressing the phone's Back dismisses the dialog instead of leaving the current page. One test already has a fixed wait to get around this. Going back should reliably leave the page on top every time, without arbitrary sleeps, so that these tests pass consistently.

Today the tests leave pages with phone.back(), sometimes chained twice. In the exchange test, after a redemption, there is also a phone.wait(2.0). Its comment says the Me tab below reloads on the exchange's event and shows loading dialogs. The cause is general, though. Any loading dialog from the Me tab that is still showing while its page sits in the background becomes the target of the phone's Back. Then the press dismisses the dialog rather than finishing the page, and the next tap lands on the wrong screen. The fixed wait only hides this in one spot and guesses at a timing.

I want Back to go to the page itself. I'll add a private leave() helper that calls onBackPressed() on phone.top() and then returns phone.settle(). The helper returns the Phone so calls can keep chaining, as the insufficient-points path needs with leave().tap("五线谱笔记本"). This sends the press directly to the top page instead of through the window that currently has focus. That avoids any dependence on when the Me tab's dialogs appear or close. Lengthening the wait would still race.

Every back that leaves a page in this class switches over. The feedback flow's double back becomes a single leave(); I'm assuming the first back was there to clear something in the way and that one leave() then lands on the screen where 任务中心 can be tapped, which still needs checking. The rules-and-invite test becomes two leave() calls, and the wait(2.0) goes away. The existing assertions stay as they are: points reach 15 after feedback and 20 after the exchange, the spend shows up under 消耗, and the invite code gets copied. They now check that each return reaches the expected screen.